The appointment book screen's menu and event-selection callback still targets the old week view event type and goes through static helper entry points on the activity. The project is moving to the forked week view library. The callback should route bottom-sheet menu selections and the event-selection checks straight to the activity's own handlers, so the screen builds and behaves as before against the fork.

Today ApptBookScreenCallback imports WeekViewEvent from the original weekview package. It dispatches on selector. In onSelectedItem, 1 goes to ApptBookScreenActivity.onBsMenuItemSelected and anything else goes to onAppointmentBookMenuItem. In the predicate, 0 goes to isSelectedEvent and anything else goes to isSelectedEventForReset. All of these are static calls that take the activity as an argument. The real handlers on the activity (onViewClickedMenuItem, onAppointmentBookMenuItemClicked, isSelectedEvent, isSelectedEventForReset) are private instance methods, which is probably why those static bridges exist. With the library switched to the fork package, the event type must be the fork's WeekViewEvent, or the cast and the activity signatures won't line up.

Rather than keep static pass-throughs, I'll widen those four activity methods from private to package-private and call them on the activity instance. The callback and activity probably share a package, so nothing wider is needed. Other places that import WeekViewEvent still need a look so they also use the fork package. The selector mapping must stay the same. The predicate still casts blindly, so a non-event object still throws. A test should check that selector 1 reaches the status handler and other values reach the view-switch handler. It should also check that both predicates match only the event whose identifier equals the selected appointment service id.